In the doubt-posting screen, two local variables have unclear, typo-like names. One is the BitmapFactory options used when decoding a picked image into a thumbnail-sized bitmap. The other is the text of each recognized word in the OCR loop. Readers have to pause to work out what they hold. Please give them plain, descriptive names so the image-decoding and text-scanning code is easier to read and maintain, with no change in behaviour.

The thumbnail decoding method works out a ratio from the original image's longest side against THUMBNAIL_SIZE. It builds a BitmapFactory.Options named bitmapOptionsd and sets inSampleSize from getPowerOfTwoForSampleRatio, turns on dithering and asks for ARGB_8888. It then reopens the stream from the content resolver and decodes with those options. The OCR loop walks blocks, lines and elements, and each element's text goes into a local named datt, which is logged under "DrawText:-". Neither name says what the variable holds, and the trailing "d" on the options variable looks like a typo. I am renaming them to bitmapOptions and word.

Both variables are method-local, so no other file or method refers to them. Every use is within the same few lines, and I only need to update those. I still need to check that no bitmapOptions already exists in that method's scope, such as the earlier bounds-only options, which would cause a redeclaration error. I also need to check what the code after the log call in the element loop reads, since those lines also need updating if they use datt. Behaviour stays the same: same sample size, config, log tag and scanText handling. The check is that the project compiles and that image picking and OCR work as before, so no new test is needed.